HomeFragment uses a throwaway local named `del` in many places. It is set once and then used straight away, either to add the publisher view to the patient publisher frame or to turn audio on or off for a subscriber in the mute toggles. The name is unclear and reads like "delete", which misleads anyone scanning the audio toggle handlers. The repetition also bloats an already long fragment. I want these spots tidied so each action reads as a single plain statement. Behaviour must stay exactly the same: the same subscriber indices, the same size guards and the same view-hierarchy changes.

Right now, when the publisher is set up, the fragment looks up `subscriber_patient_publisher` as a `ClickableFrameLayout`. It stores that in a local called `del` and on the next line calls `addView(mPublisher.view)`. All of this sits inside a try block that prints the stack trace on any exception. The audio toggle handlers follow the same pattern. They cover the doctor, the side doctor, and patients one to four. Each checks that the matching frame has a non-zero `childCount` and that `subscriberArrayList.size` is at least a given bound, which runs from 1 through 5. It then puts the subscriber at the matching index, 0 through 4, into `del` and calls `setSubscribeToAudio` with false or true.

Nothing is broken in how this runs. The problem is readability. `del` carries no meaning, and in a method that toggles audio it suggests something is being deleted. Each use is a single line right after the assignment, so the name adds noise and nothing else. With roughly a dozen copies, the handlers are harder to scan than they need to be.

The simplest fix is to inline each one: call `addView` straight on the result of `findViewById`, and call `setSubscribeToAudio` straight on `subscriberArrayList[i]`. I could rename the local to something like `subscriber` instead. But a name that lives for one line and is used once earns nothing. The code also suggests a bigger refactor: pull the duplicated toggle blocks into a helper that takes a frame id, an icon view and an index. That would be a better cleanup overall. It would also change the structure of the handlers and widen what a reviewer has to check, so I am keeping this step to removing the temporaries.

The edge cases all come from keeping the evaluation the same. The index read in each block still happens after the `size >= n` guard. Index i is guarded by size at least i + 1, so an out-of-bounds access is no more possible than before. Doctor and side doctor both still use index 0, and I must not mix them up while editing. In the publisher case, `findViewById` returning null would have thrown when `del` was used, and it throws at the same point now. The try/catch still wraps it, so failure behaviour does not change. The calls keep their order, and each value is still read once, so there is no double lookup or side effect.

Nothing else needs to change. These are local edits within the fragment. No signatures, fields or layout ids are touched, and `subscriberArrayList`, `mPublisher` and the frame ids keep their meaning. Other places in the file may use the same `del` pattern, and I should grep for them. I don't want to assume they are all covered here.

There is no behaviour to test, because nothing changes. Still, the toggle paths are worth pinning down if there is any harness for this fragment. Toggling each participant's audio should call `setSubscribeToAudio` with the right boolean on the subscriber at the expected index. It should do nothing when the list is too short or the frame has no children. A check that the publisher view ends up as a child of `subscriber_patient_publisher` would cover the other site. At minimum, the build should compile cleanly, and a quick manual session toggling each mute icon should confirm the audio state follows.